When a folder is open on the desktop as a grid of its apps, tapping the folder's own area (outside any app) does nothing. The launcher never hears about it. A tap there should reach the launcher as a tap on that folder, the same as other clickable launcher views.

Right now FolderSuperLayout builds its GridLayout with mSpanX columns and mSpanY rows. It adds the grid at match-parent over the background, and that is all. No click listener is set on the layout itself, so a tap on it goes nowhere. Other views in the launcher send clicks through shared listener classes that take the owning view and an integer kind. The launcher then dispatches on that kind. I'll follow the same pattern and give the folder app.callbacks.ActionClickListener with kind 5, which is the folder-tap case. That is better than writing an anonymous listener here, because the handling stays in one place with the others.

The grid fills the whole frame, so I need to check whether it takes the tap first. If it does, the tap may never reach the frame. App cells that set their own click listeners should still win over this one. A test should check that tapping the open folder's empty area fires kind 5 with this view, and that tapping an app cell does not.